In the finance list, the add, edit, unlock and close actions each make an asynchronous lock or unlock call and only act once it reports back. When that callback runs, the handler looks the row up again by the position that was tapped. If the list refreshes or reorders while the call is in flight, the wrong record ends up marked locked or unlocked and redrawn. The add or edit screen can also open with another customer's order, or the wrong order can be closed. Each callback should act on the record the user actually tapped.

Right now every item-child click handler in FinanceFragment passes the tapped position, `it`, into a callback that runs after `lock` or `unLock` completes. Inside those callbacks the code reads `list[it]` again and again. It uses it to set `isLock`, to call `adapter?.notifyItemChanged(it)`, to fill the intent extras for FinanceAddActivity and FinanceApplyActivity, to branch on `status == 3`, and to hand the record to `close`. The lock call comes first and the dependent work runs after it, so there is a real gap between the tap and the moment `list[it]` is read.

That gap is the problem. The fragment is a BaseListFragment and probably reloads or pages its data. If `list` is replaced, reordered or shrunk before the callback fires, `list[it]` points at a different FinanceBean, or it throws if the list got shorter. The lock was taken on the tapped order's id, but the flag, the redraw and the launched screen would all refer to some other row. The close path is worse because it would close an order the user never picked.

My fix is to capture the bean once, at tap time, before calling `lock` or `unLock`. Everything in the callback then works from that reference: the id, productId, customerId, businessCode, certificateNumber, customerName, mobile and status. This keeps the callback tied to the object the request was about. Another option is to capture the id and search the list for it in the callback. That breaks down if the list was reloaded with fresh objects: the stale bean is what the user chose, and its data is still right for building the intent.

The redraw still needs a position, and the old one may be stale. So in the callback I look up the bean's current index by identity (`===`) and call `notifyItemChanged` only when the index is at least zero. If the list was swapped for new objects, nothing is redrawn, and the new data presumably already shows the server state. Setting `isLock` on a bean that has left the list does no harm. I use identity instead of equality because FinanceBean may be a data class, and equal copies could match a different row.

The four handlers I'm changing are the add path, buttonEdit, buttonIsLock and buttonOrderClose. For the close handler I only need the captured bean, because it never touches the lock flag or the adapter. The permission checks on `DisplayModel.menuFinanceEdit` and the toast messages stay as they are. Other listeners further up the fragment that index into `list` synchronously probably don't need this, since they read the list at tap time. I'll still skim them for other async callbacks.

A test should hold the lock callback, replace or reorder `list`, and then release the callback. It should check three things: the intent extras carry the tapped bean's values, `isLock` changes only on that bean, and the redraw either targets its new index or is skipped. The unlock and close paths need the same check. `close` must receive the original bean, and nothing should go out of bounds when the list shrinks.